The plan-choosing bottom sheet does not compile. Its view lookups in onViewCreated use resource references (`R.id_2`, and the `com.rnfs` package's R class) that do not resolve. The recycler view and toolbar title should be found through the project's own view IDs so the screen builds and works again.

In onViewCreated of CloudPlanChooseFragment, the recycler view is looked up as `com.aldezo.live.R.id_2.recycler_view`, and the toolbar title as `com.rnfs.R.id_2.title`. The `id_2` nested class is unclear: Android generates `R.id`, so these references probably fail to resolve. Pulling the title ID from a foreign package's R class is also fragile even if it happened to resolve. The next line already inflates the menu through the local `R.menu.menu_plan_choose`, which suggests the local `R` is the one to use.

I'll point the recycler view at `com.aldezo.live.R.id.recycler_view` and the title at the local `R.id.title`. The title is cast to a Toolbar, so the ID must match the Toolbar in this fragment's layout, and that still needs a check. This belongs to a wider build-fix sweep, such as the non-null `getView()!!` calls in CloudClassRoomFragment. Other files probably have similar `id_2` references to look at. There is nothing to unit-test beyond compiling. A quick check that the sheet opens and the menu click listener fires would confirm the IDs match.